Search results show the wrong times for talks. When I search the program, each subject in the result list shows its session's start and end time instead of its own. Opening the same subject outside of search shows the right times. Since sessions hold several talks at different times, the search list gives people the wrong time for the talk they are looking for. Search results should show each subject's own start and end time, the same as the other screens do. Nothing else about search should change.

Both row mappers in SubjectDao, the one that fills a seminar_detail and the one that fills a subject, read ZSTARTTIME and ZENDTIME with cursor.getColumnIndex. That works for queries that return a single column of each name. The search query is different. It selects ZSUBJECTS.* and joins in the session row, so the cursor has two ZSTARTTIME columns and two ZENDTIME columns. The subject's come first and the session's come after. For a duplicated name, getColumnIndex gives the session's column, so the subject quietly takes the session's times. The other fields do not have this problem because their names are not repeated in the join.

One fix is to alias the session's time columns in the search SQL. That touches the query and probably any other code that reads the session times from that cursor by name, and I would need to check every caller. A smaller, local fix is to choose the column by position. I will add a private static helper, firstColumnIndex, that returns the index of the first column with the given name from getColumnNames. Both mappers will use it for ZSTARTTIME and ZENDTIME. I will document on the helper why it exists, so nobody changes it back to getColumnIndex. The query stays as it is, and so does every other field read.

Edge cases. For cursors with only one column of that name, the first match is the only match, so non-search screens read exactly what they read before. If a cursor has no such column at all, indexOf returns -1. That is the same value getColumnIndex returns for a missing column, so that behaviour is probably unchanged too. The fix depends on the search SQL keeping ZSUBJECTS.* ahead of the session columns. If someone reorders the select, the bug comes back, and the comment and a test should guard against that. The list conversion on every row costs a little, but the result sets here are small.

A test should run a search over fixture data in which a subject's time differs from its session's time. It should then assert that the item returned by SubjectDao.search carries the subject's own start and end time. It is also worth checking that a normal, non-search lookup of the same subject gives identical times, so the two paths agree.